When the contact form is sent and the server answers with an error, the screen stays stuck with its progress spinner showing and tells the user nothing. The spinner should stop and the user should see that the message could not be sent, so they know to try again.

In ContactActivity the reply callback acts only when response.isSuccessful(). On an error status nothing happens: pbcontact stays visible and no toast appears, so the form looks busy forever. A reply that succeeds but does not report success also leaves the user without word. I will add an else branch for the unsuccessful reply that hides pbcontact and shows "The message could not be sent". For the successful reply that is not a success, I will show the server's own message through ml.getMessage(). Keeping the fix inside the existing callback is the smallest change, and it matches the pattern I am applying to the reorder and terms screens.

In ContactTest I extend the existing flow. After the first send succeeds, I fill the form again with a subject of only spaces. That subject is sent trimmed, and the test server probably answers with an error status. An earlier toast already exists, so the wait must compare the exact text and not just check for non-null. I then assert that pbcontact is GONE.